The question "which of the user's saved cards is the bound one" is answered in more than one place. APayContainer has a private helper that walks PayCardManager's card list with casts. Pay runs its own loop over the list to decide whether a bound card exists. The two could drift apart. The answer should come from one place, the card manager, so every caller picks the same card for quick pay.

Right now APayContainer answers the bound-card question with its own private boundCard(). It iterates PayCardManager.getCardList() as Objects, casts each one to PayCardItem and returns the first with isBound(). It calls this in three places: the mobile-number provider, the BANK_QUICKPAY input area that shows the bank name and card number or "没有绑定的银行卡", and pay(). Pay.show() repeats the scan with a boolean OR to decide on the quick-pay floater. I will move the lookup into PayCardManager as a static boundCard() that iterates its typed cards list directly and returns the first bound card or null. Both callers will then use it. Pay will test for non-null and no longer needs its PayCardItem import. I keep "first bound card wins" because APayContainer already behaves that way. Pay's check only asks whether any card is bound, which is the same as the first one being non-null.

A copy in each class, or a shared boolean helper, would still leave two definitions. APayContainer also needs the card itself and not just a flag. The null cases stay as they are: an empty list or no bound card still gives the toast and the fallback text. A test should cover an empty list, no bound cards, and several bound cards where the first one is expected.